The click handler in the image pager screen picks its action from the clicked view's id with an if/else-if chain, which is out of step with the other click handlers being updated alongside it, such as the bottom dialogs. The handlers should read the same way across these screens, and tapping the pager, delete or update must behave exactly as it does now.

Today, after the CommonUtils.isButtonFastDoubleClick guard, the handler reads view.getId() into a local and compares it with R.id.pager, R.id.delete_photo and R.id.update_photo. The pager calls finish(). Delete builds a SweetAlertDialog whose confirm listener is deleteMyFile, then allows it to be cancelled by touching outside and shows it. Update takes the current hairstyle and opens TakeCustomerHairActivity. It passes the list as JSON, or an empty string when the list is empty. Nothing is broken. The goal is to match the switch-on-id form I am also applying in SelectScondCardBottomDialog and SelectStopBusinessReasonDialog.

I am switching on view.getId() directly. Each case ends in break so nothing falls through, and a default that does nothing keeps unknown ids as no-ops, as they are now. The locals sweetAlertDialog and hairstylesBean now share the switch's scope, but their names differ, so they do not clash. Case labels need compile-time constants, so I still need to check that this module's R.id fields are final. If they are not, the if chain would have to stay. A check should show that each of the three views keeps its current action, that an unrelated id does nothing, and that a fast double click is still ignored.